The pie chart setup in the fee-query detail screen uses explicit `(String)` casts on entries from the bean's names and values lists. Those casts are noise and hide what the lists really hold. The lists should carry their element type so this code reads plainly and gets compile-time checking.

The loop that builds the pie chart walks `bean.getNames()` by index and reads `bean.getValues()` at the same index. It parses each value to a float with `Float.parseFloat`, nudges values in a small range to 1.0000002f, and creates a `PieEntry` from the float, the name, and the raw value. Today both getters are cast to `String` at the call site. That suggests the bean returns raw or untyped lists, so the compiler cannot catch a wrong element type and a bad entry would only fail at runtime with a ClassCastException.

I'll give the bean's names and values lists a `String` type, in the bean class, and then drop the casts here. That is cleaner than keeping the casts or converting with `toString()`. Other callers of these getters probably have similar casts and need a look. The behaviour here should not change. A test should check that the chart entries still get the right labels and values, and that the small-value adjustment still applies.